The pending-intent flag setup in NotificationBuilder uses a local variable that is used only once. Its "rich" name is unclear and hints at a distinction that isn't there. The flags should be built inline so the code reads plainly, with behavior unchanged.

Right now the content pending intent is built in two steps. PendingIntent.FLAG_UPDATE_CURRENT goes into a local called richPendingIntentFlags, and that local is passed to UnityNotificationManager.buildPendingIntentFlags. The result is used for PendingIntent.getActivity with instanceId as the request code. The intermediate name adds nothing. The value never varies, and "rich" reads as if there were a rich-notification mode to tell apart, which this code does not do. I am passing FLAG_UPDATE_CURRENT straight into buildPendingIntentFlags. I am not adding a named constant, because one use does not justify it.

The resulting pendingIntentFlags value is identical to before. The comment about FLAG_UPDATE_CURRENT overwriting extras for the same request code stays accurate, so the overwrite behavior for repeated instanceIds is unaffected. Other spots that build flags the same way probably deserve the same cleanup and still need a look. No new test is needed beyond existing coverage confirming the pending intent still updates extras.